Every Robolectric app test class carries its own copy of the code that clears shared static state between tests: the AppPreferences and SessionManager singletons, plus the last-click time that ClickUtils keeps by reflection. The copies have already drifted apart. For example, DeviceDetectionTest clears SessionManager only after its tests, not before. Test isolation should come from one shared reset that every test class uses the same way.

Today each test class sets AppPreferences.instance and SessionManager.instance to null in its @After method, and all but DeviceDetectionTest also do so in @Before. Each also has a private resetClickTime helper that uses reflection to set ClickUtils.lastClickTime to 0. That static matters because a click time left over from an earlier test, run on a different clock, makes ClickUtils drop the first taps of the next test. DeviceDetectionTest is already inconsistent: its @Before nulls AppPreferences but never SessionManager. Every new singleton that needs clearing means editing seven files, and one will be missed.

I'm moving the reset into one static method, StartApp.freshStatics(). StartApp is probably already the shared launcher helper these tests rely on, so it is a natural home for it. Each @Before and @After calls that method. Class-specific steps stay where they are: ShadowCamera.clearCameraInfo, DemoRoomEntry release, StatusFragment.current, and the ARouter teardown. Once the local helpers go, the Field, ClickUtils and AppPreferences imports become unused where nothing else uses them. PushTest still imports AppPreferences, so I should check that it still needs it. The explanatory comment above the old helper in DeviceDetectionTest now sits over nothing and should go with the helper, probably moving to the shared method. The existing suites are the check: they should pass in any order, especially a test whose first tap follows another class's run.